Several test classes each carry their own private helper for clicking a view by its visible label, and the copies differ. CalorieTest even inlines the lookup by hand. The tests should share one click-by-label behaviour from the common test base, so they behave the same and the duplication goes away.

ExerciseTest has its own private click plus a recursive find. find walks the decor view through ViewGroup children and returns the first TextView whose text equals the label. click asserts that a view was found, performs the click, then calls idle(0). StartTest has a different private click. It uses findViewsWithText, clicks every match whose text is exactly the label, and does not idle. CalorieTest calls findViewsWithText inline and clicks the first hit without checking for an exact match.

I am moving one protected static click into AppTest so all three can use it. I am basing it on the findViewsWithText form because that is already the shortest version. It keeps the exact-text filter, since findViewsWithText matches substrings, and it adds idle(0) so any follow-up work on the main looper runs, as ExerciseTest expects. One behaviour is lost: ExerciseTest's assertNotNull. A label that is missing now does nothing instead of failing right there, so a bad label only shows up later as a failed assertion. Clicking every exact match also means duplicate labels fire twice. Afterwards the private copies and the imports they no longer need (ViewGroup, ArrayList) have to go. The existing tests in these three classes should still pass unchanged.